Tidy the code behind tool trait collection and the related resource reload listeners. There are redundant qualifiers, explicit type arguments the compiler can infer, and unused imports. They add noise and IDE warnings. Behaviour must stay exactly the same.

In ToolTraits, the CACHE field is declared with the fully qualified java.util.Map even though the rest of the file presumably uses the plain Map name. In the trait-id lookup, Optional.of carries an explicit List<TraitEntry> witness. The argument is already List<TraitEntry>: it maps the resolved DefinitionId to a one-element list of TraitEntry and falls back to List.of(), and the method's return type should pin the inference anyway. I'll check that Map is imported before I rely on the short name. Dropping the witness changes nothing at runtime. An unresolved id still gives a present empty list, not Optional.empty, as the comment there requires.

The two reload-listener files import Resource, and one also imports CustomPacketPayload, and neither seems to be used any longer. I'll confirm each is unused before I remove it. No new test is needed. A clean compile plus the existing tests should do, especially any that cover the present-but-empty trait list.